Storage definitions don't survive a restart reliably. Configuration files the application writes may not load back, and storages added while it runs can't have their properties changed and saved. Administration changes should persist and reload correctly after a restart.

Today the XStream instance built in ConfigurationHandlerImpl processes annotations for StorageSetDef, StorageDef, ContentPoolDef and Property, but it never declares which types it may read. With XStream's type permissions, reading the configuration files back, as a second context on the same folder does, probably fails. I'd rather allow the whole configurations.pojo package by wildcard than list classes one by one. That also covers types like ApiKey and the StorageMode and ApiMode enums without needing upkeep. I still need to check that a single-star wildcard covers every class actually serialized, and that no pojo sits in a subpackage.

The second gap is in adding a storage to a set. The new StorageDef is added to the set's list, but its back-reference to the set is never filled in. StorageManager's property add, modify and remove now call storageDef.getStorageSetDef().getName() to rewrite the file, so a storage created at runtime would probably hit a null there. I set the back-reference before the registry update and the file write, so both see a complete object. I should also confirm the back-reference is left out of the XML, to avoid a cycle.

Tests should cover two things. First, a restarted context lists the sets and storages that were written. Second, adding or removing a property on a freshly added storage persists to its set's file.